RangeOps is meant to be a thin set of static helpers for min/max, clamping and integer progressions, but today it inherits from and forwards to a separate in-house base class with its own progression types. That duplicates logic the Kotlin standard library already provides and keeps a parallel hierarchy to maintain. The helpers should keep their names and signatures for callers but rely on the standard Kotlin ranges behavior and types, including its argument checks.

Right now RangeOps extends RangesBase, and every static method just calls the same-named method on RangesBase: minInt, maxLong, coerceInt, intRangeTo, stepBy, intRangeBetween and the rest. IntProgression and IntRange resolve without imports, so they are probably project types in app.ranges. The class comment already says results and argument checks come entirely from the delegate, so RangesBase is just a homemade copy of range utilities that kotlin.ranges.RangesKt already has.

I will drop the inheritance and have each method call RangesKt directly. min becomes coerceAtMost, max becomes coerceAtLeast, coerceInt and coerceLong become coerceIn, stepBy becomes step, and intRangeBetween becomes until. intRangeTo goes to downTo. That pairing does not follow from the name, so I need to check it against what RangesBase.intRangeTo returns today before relying on it. The kotlin.ranges IntProgression and IntRange types take the place of the local ones. I prefer plain delegation over keeping RangesBase as an adapter because an adapter would only keep the duplicate code alive.

The argument checks now come from the standard library. coerceIn rejects a minimum greater than the maximum, and step rejects a step that is not positive. Tests should cover those failures and clamping at both bounds. They should check equal arguments to min and max, that until excludes its end, and what intRangeTo returns when from is less than that. Callers that use the local IntProgression or IntRange types, or subclass RangeOps for RangesBase members, will need updating. RangesBase itself can probably be deleted after that.